The Conference entry point still types its per-event callbacks as the generic ResultCallback. That makes the auxiliary-stream conference's notification path hard to tell apart from other result callbacks. Registrations and dispatch should use an interface dedicated to conference notifications, and the behaviour should stay the same.

Today Conference keeps a callbackMap from an integer event type to a ResultCallback. addCallback puts into that map and replaces any callback already there. The native event dispatch looks up the callback by type and calls onResult(subType, iData, renverIp, callbackUrl, repData). If no callback is registered for the type, the event is dropped silently. The shared ResultCallback name says nothing about this being the conference notification channel. A dedicated interface for it exists in unnamed, with an onResult taking int, int, long, String and byte[]. That is the same shape the dispatch already passes, so switching the import, the map's value type, the local variable in the dispatch and the addCallback parameter is a pure retyping.

I keep the one-callback-per-type semantics and the silent drop exactly as they are. Every caller of addCallback has to pass an implementation of the new interface, so those registrations probably need updating too. A test should check that a callback registered for a type gets the dispatched arguments unchanged, and that registering twice keeps only the second callback.